The main screen's popups have gaps in their test coverage. Nothing checks that several app-start popups can all show, that the bookmark link in a popup really stores the entry rather than only showing a toast, or what happens when the screen closes while a popup is still waiting to appear. A scheduled popup is only tested when it is closed with its close button, not with the back key. I want tests that pin down these behaviours so that lost popups, bookmarks that are never saved, popups appearing over a dead screen, and schedules that stop after a back press are caught.

The existing popup tests start the app with the bundled configuration.xml, wait for the "Glad to see you." popup and check its close button, its fade animation and its bookmark link. The bookmark check only compares the latest toast text. So a link that shows "bookmark added" without storing anything would pass. I am adding a direct query, BookmarkManager.getInstance(pager).isBookmarked("welcome"), so the test proves the entry is stored. The "already bookmarked" toast on the second tap should then follow from that stored state.

For several app-start popups, I inject a second AppStartPopups dict for the "about" entry with a 2 second TimeIntervalBeforeDisplay. It goes in with the same replace helper other tests use to edit configuration.xml. The wait then needs both "Glad to see you." and "About us" to be present. This catches code that keeps only one pending popup, or that drops a popup when another is already showing. Asserting the two in a fixed order would be fragile, so I only require both to appear.

A closed screen needs its own test. I raise the welcome popup's delay from 1 to 3 seconds, start the app, drive the controller through pause, stop and destroy, then idle a little past the delay. After that I assert that no "Glad to see you." popup exists. I also assert that the "macroview" shared preferences hold no "welcome" value, read with an empty-string default. I check the preference because the popup is probably recorded as shown there. If a pending timer fires after destroy, it would either crash on a dead window or quietly mark the popup as seen, so the user would never get it. Both outcomes need to be caught. I am inferring the link between that preference and "shown" from the key names, so I should confirm it in the screen code.

For the scheduled popup, I switch the close from a click on ivClose to calling onBackPressed on the dialog, with a short comment. A back press goes through the dialog's cancel path and not the close button's handler. So any rescheduling tied only to the button would be skipped. The rest of that test stays the same: the popup must be gone at once and must reappear after its TimeInterval. If this fails, the dismiss handling in the production code has to be fixed rather than the test.